The subscription lambda still reads a static on TabScreenBinding and a lazy args delegate on the payment subscription fragment by their old names. Those members are being renamed across the codebase, so this lambda has to follow suit or the module stops compiling.

Today, case 1 reads TabScreenBinding.inner into a local and touches BinderMapperHolder.mapper, then inflates layout 2131558483 with a null parent and attachToParent false. The default branch reads fragment.argsLazy, casts the value to PaymentSubscriptionFragmentArgs, and passes getServiceId() to NavigationRouter.start. The static and the delegate field are being renamed to DEFAULT_ID and viewModelLazy in their owning classes. The sibling lambdas for confirm, top-up, transfer and payment-success screens get the same treatment, so I only switch the references here and leave the behaviour alone.

The delegate's new name is unclear, because the cast still needs it to yield PaymentSubscriptionFragmentArgs. I still need to check that viewModelLazy on the fragment is the same navigation-args delegate and not the real view-model lazy. If it isn't, the default branch would throw a ClassCastException at runtime, not fail at compile time. A test should pin down that the default kind starts navigation with the serviceId from the fragment arguments, and that case 1 still returns a detached TabScreenBinding.